The adapter for automation condition specs does not fit Moshi's JsonAdapter contract. Its read and write methods are named `a` and `f`, take and return plain Object, and call `a`/`f` on the nested type and params adapters. Those do not override `fromJson`/`toJson`, and the nested calls do not resolve against Moshi's API, so the class cannot serve as a real Moshi adapter. Condition specs in automation schedules need to serialize and deserialize through Moshi with unchanged behavior: the same null checks, field names and errors.

Today the class extends `JsonAdapter<AutomationConditionSpec>` but declares `Object a(JsonReader)` and `void f(JsonWriter, Object)` under `@Override`. Moshi's abstract methods are `fromJson` and `toJson`, both declared to throw IOException. So these annotations override nothing, the abstract methods stay unimplemented, and calls like `typeAdapter.a(reader)` and `paramsAdapter.f(writer, ...)` point at methods Moshi's adapters do not have. The short names are unclear. The parsing logic itself looks sound: the options loop, the mask bits, the `unexpectedNull` checks for "type" and "params", and the throw on a null value when writing.

The fix is to rename the two entry points to `fromJson` and `toJson`, give them the real generic types (`AutomationConditionSpec` in and out), and declare `throws IOException`, which needs the import. The nested calls must go through `fromJson`/`toJson` as well. I would not add a bridging wrapper that keeps `a`/`f` and delegates to them. That keeps the odd names alive and still leaves the abstract methods to implement. The `(AutomationConditionSpec) value` cast in `toJson` becomes redundant, but it does no harm, so I'll leave it for now. The sibling adapters for action specs, rules, the wire-id enum, zoom requests and daily counts carry the same pattern. They need the same treatment, or calls between adapters will still break. Other adapters elsewhere in the project probably do too and still need a look.

A test should round-trip a spec with a type and a params map. It should check that an explicit JSON null "type" or "params" raises the unexpected-null error, and that a missing key still fails through the mask path. It should also confirm that `toJson` with null throws unless wrapped in `nullSafe()`.